DESUtil does not build: its Base64 step calls `e` on the decoder and `c` on the encoder, names the JDK's BASE64Decoder and BASE64Encoder probably don't provide. Encrypting a string to Base64 text and decrypting it back should compile and work again.

Today the decrypt path returns null early for empty input. Otherwise it builds a BASE64Decoder and calls `decoder.e(text)` to get the cipher bytes, then hands them to decryptBytes with the UTF-8 key bytes. The encrypt path runs cipher.doFinal on the UTF-8 source and passes the result to `encoder.c(...)`. It is unclear what `e` and `c` are meant to be. The documented methods on these classes are decodeBuffer(String) and encode(byte[]), so I'll call those.

decodeBuffer throws IOException. The enclosing method already calls `getBytes("utf-8")`, so it probably declares a broad checked exception, but I should confirm that the signature still compiles. I'm keeping the sun.misc classes rather than moving to java.util.Base64. Switching would widen the change, and the exact output format for long inputs still needs a check, because BASE64Encoder inserts line breaks. A test should encrypt a string, decrypt the result with the same key and get the original back. It should also cover the null-return path for empty text.